Several fragments call the loader animation and back-navigation through short, unclear names (`f()`, `e()` on the progress bar, `S()` on the fragment manager). Nobody can tell what these do. They should use the descriptive start/stop-animation and pop-back-stack calls so the code is readable and maintainable.

In this fragment the loading observer sets the progress bar's `repeatCount` to -1 and calls `f()` when `isLoading` is true. Otherwise it calls `e()`. The back-pressed callback and the toolbar navigation listener both call `parentFragmentManager.S()` and then show the bottom nav bar again. From context these mean play animation, cancel animation and pop the back stack. A reader can only guess that from how they are used. The fix is to call `playAnimation()`, `cancelAnimation()` and `popBackStack()` directly. That keeps behaviour the same and makes the intent plain.

The same pattern repeats in other fragments, including ContractTypesFragment, VaccinesFragment, DormMedicineFragment and the MFC scholarship screen. I'll replace the calls consistently there rather than fix one file at a time. A wrapper helper would only add indirection on top of names that are already clear. Further usages probably exist elsewhere and still need a search. A test should check that back and toolbar navigation still pop the fragment and restore the bottom nav bar, and that the loader starts and stops with the loading state.